The address-book job test only checks that the edit-address screen opens. It never checks that a new user can actually build an address book and use it. I want it to cover the real path. A user with an empty book starts from the delivery form, adds an address by searching for a place, and saves it to the server. The user then picks that address back from the book as the order's receiver and pays. Along the way, the address search screen must not fail on a fresh install when the city list has not arrived yet.

Right now job22Addresses builds an intent with option 1 and the home-card order, starts EditAddressActivity directly, and asserts that it is not null. That proves the activity can be created and nothing else. It does not reach the address book dialog, the search screen, the save call, or the order, so a broken save or a receiver that never lands on the order would pass unnoticed.

When I sketch the fuller flow, the search screen is the first obstacle. In SearchAddressActivity the city list comes from SpUtil under "city_list". If it is missing, a download is started, but that answers later. The parse just after it probably gives null on a fresh user, and the loop that matches cityIdOri then calls size() on null. The fix belongs in the activity: only look through cityList when there is one. A wait in the test would only hide the problem from real users on a first launch.

I want the test to start from MainDeliveryActivity, because the book is reached from the receiver field. Starting EditAddressActivity with a hand-made extra would skip the dialog, the empty-state button and the pick-back step that I want covered. The order from homeCardOrder needs its recipient fields blanked so the receiver really has to come from the book. The map service also needs to know a place; I give it a PoiItem at TO_LAT/TO_LON with an adCode, so typing "大悦城" yields exactly one tip.

Two small helpers keep this readable. One copies the user's addresses out of the server's OrderState under the list's own lock, since the server thread may be adding to it. The other taps delivery_main_shou_addr, takes the latest dialog, and waits on a condition for its list view. I pass the condition in because "has come" differs by case. For the empty book it means the list is GONE. For a short list it means the footer count is 0, because a short list comes without a footer.

There are a few edge cases. The empty book must show add_addr_use. After save, EditAddressActivity must be finishing, and only after the server holds the address. The saved row should carry address, detail, name, the city-level areaId "210100" and the latitude, compared as a double. Picking the row must dismiss the dialog and write "中街大悦城 3号门" into the receiver field. EditAddressActivity also starts a location-permission ask that nobody answers. I drain the started-activity queue before picking the goods type, so the next pick sees the right activity.

The test should pin that chain end to end. The book starts empty and offers an add button. The search tip fills the address. The server stores exactly what was typed. The book lists one entry afterward, and picking it becomes the receiver. Finally, the order submitted through DeliveryMorePayActivity and paid from balance with "2901" carries receAddr1 "中街大悦城" and receName1 "王五". That last check is what ties the address book to the order, which is the point of the job.